Tasks can only be relocated by indenting or outdenting, which moves them under a neighbouring task. Users need to move a task under any other task and at any chosen position among its children, for example by drag and drop. The move must be refused when the task would land under itself or one of its own sub-tasks, or when it would create a circular dependency, just as indent refuses it today.

In TaskPlanner, indent relinks the task tentatively and runs circularCheckRoot on it. If the check fails it throws CircularRelationshipException. Otherwise it restores the links, fires taskIndentOutdentCutted and taskChildAdded, and marks the kid, the destination parent and the source parent dirty. I want a general move that follows the same pattern, so the real relinking probably still happens through the same listener events rather than a second code path. I add a static method taking newParent, child and index. First I reject newParent == child, or child being an ancestor of newParent, with a CircularRelationshipException built from the two tasks. Then I take the child's index in its source parent, remove it, and insert it under newParent at the index clamped to the range 0 to the child count. I set child.parent and run circularCheckRoot. A finally block always puts the child back at its old index, so a failed check leaves the tree untouched.

The old index is read before removal, so moving within the same parent restores correctly. The event gets the raw index while the trial insertion clamps it; whether taskChildAdded's handlers clamp too still needs a look. Afterwards the child, the new parent and the source parent are marked dirty. Tests should cover: moving into self or a descendant throws; a dependency cycle throws and leaves the structure as it was; a valid move places the child at the requested index.